In VideoAlbumFragment, startFloaterAndBanner and startBbkFloater declare their return type with an unclear name imported from the kotlin package. They should declare kotlin's Unit, so readers and Kotlin callers can see these are Unit-returning callbacks and the file compiles against the standard library.

Both methods work through side effects only. They configure float_view with "bbk_nav_floater_" plus tabId, and startFloaterAndBanner also applies the "bbk_vip_btn_patch" config when isVip is set. Each then returns null. The return type is `i`, imported from kotlin.i. That name is unclear and probably does not resolve against the standard Kotlin library. Callers, probably Kotlin code passing these as () -> Unit callbacks, expect Unit. I will change the import and both signatures to kotlin.Unit. Returning null stays, because Java callers of Unit-returning functions commonly do that and the Kotlin side ignores the value.

The same swap has to happen in the other fragments, activities and utility classes that still use the unclear name. The blankj utility calls nearby also need their readable names. A build should confirm that every Kotlin call site accepting these methods as function references still type-checks. A quick check should also confirm that the floater key format and the VIP-only patch branch behave as before.